The comments in TelvivikIcons still refer to the icon source as IconProvider, but the code builds its icons with IconSupplier. Readers get sent looking for a class the icons don't use. The header and the globeIcon note should name the class the code actually calls.

TelvivikIcons keeps its icons as static Lazy fields built from LazyKt.lazy. Each one wraps either an IconSupplier selector or an IconFactory id. The initializer lines, such as the ones for receiveIcon, shareIcon and globeIcon, already construct IconSupplier with numeric ids like 21, 23 and 25. The file header, though, says the non-path icons come from IconProvider. The note above globeIcon also says it is backed by IconProvider(25), while the line below it calls IconSupplier(25). The comments were probably written against an earlier name and never updated.

The fix is to change the comments, not the code. Renaming IconSupplier back to IconProvider would touch call sites, and the code is what actually runs. So I'll replace each IconProvider mention in the header and in the globeIcon note with IconSupplier. The mentions of IconFactory and its ids 2, 3, 5 and case 4 stay as they are. Behaviour doesn't change, so there is nothing for a test to pin down.